The password field in the edit-user screen sets its input type with the bare number 524288. Nobody reading the code can tell what behaviour that number asks for. It should be written so the meaning is obvious, with the field behaving exactly as it does today.

In `EditUserFragment`, `et_password` gets its typeface, then `setInputType(524288)`, then a cleared error and an editor action listener. The value 524288 is 0x80000, which is the value of the framework constant `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the field already asks the keyboard for no suggestions, but that intent is hidden behind a magic number. I'll replace the literal with the named constant and import `android.text.InputType`. That is the smallest edit, and it keeps the value bit-for-bit, so runtime behaviour does not change.

I am deliberately not adding a text class or a password variation here, even though that might look like the natural fix for a password field. Doing so would change how the field looks and behaves, and it is a separate decision. Nothing else in the file needs to change. A check only needs to confirm that the input type the field ends up with is still 0x80000.